The surge popup dismiss tracker uses unclear Rx names: a type x_2 with methods z and I, and Schedulers.c(). These probably don't match RxJava 2's public API, so the tracker is hard to read and may not build. It should use the standard RxJava types and scheduler with no change in behaviour.

Right now shouldShowSurgePopup returns an x_2<Boolean> built with x_2.z { canShowSurgePopup() } and then .I(Schedulers.c()). onSurgePopupDismissed calls Schedulers.c().scheduleDirect to run incrementDismissCount. From how they are used, x_2 is probably Single, z is probably fromCallable, I is probably subscribeOn, and c() is probably the io scheduler. I'll write them as Single, Single.fromCallable, subscribeOn and Schedulers.io(). That keeps the check lazy, so it runs only when subscribed, and keeps both the check and the dismissal off the calling thread. I won't use Single.just(canShowSurgePopup()), because that would read storage eagerly on the caller's thread.

The interface this overrides declares the same return type, so it probably needs the same rename to Single. So do its callers and any test doubles, which still need a look. A test should show two things. First, the result from shouldShowSurgePopup matches canShowSurgePopup at subscription time. Second, it reads false once the tracker is disabled or after two dismissals. It should run with the io scheduler replaced through RxJavaPlugins so it stays deterministic.